In the HTML table-building code in JDBCAdapter, the local variable that holds each row's "VDEP" value is named `i150`. That name does not match the column it reads, so anyone maintaining the report code can misread what is placed in that table cell. The variable should get a name that reflects the VDEP field. The generated HTML must stay exactly the same, with the same cells in the same order.

The method reads several fields out of `tdata` into string locals: SERIALNO, NAME, DATE, VDEP, STATUS and COMNTS. Each becomes one `<td>` in `ivtext`. Every local is named after its field (`serno`, `name`, `date`, `stat`, `comnt`) except the VDEP one, which is called `i150`. It is unclear what `i150` refers to. Nothing in the surrounding lines ties it to VDEP except the `get("VDEP")` call, so a reader of the append calls can't tell what that column holds. The fix is a rename to `vdep`, in line with its neighbours. A comment or a wrapper would leave the misleading name in place, so neither helps here.

The variable is declared once, before the first row's cells are appended. Later in the method, inside the loop over further rows, it is reassigned and appended again. Every use has to change together: the declaration, the reassignment and both append calls. If one is missed, compilation fails, so a leftover gets caught. I'll check that no `vdep` already exists in that method scope, to avoid a clash, and that nothing else in the method still refers to `i150`. Behaviour does not change: the same value goes into the same cell position in both the first-row path and the loop path. A test could pin the generated HTML for a sample `tdata`. It should show the VDEP value appearing in the fourth cell of each row, before and after the rename.